When a session starts, the app never registers for push notifications. So the server has no way to reach the device and incoming messages go unnoticed while the app is closed. Session startup should register for push once the user's key is in place.

Right now StartSession6 calls Api.me() and logs out only on a 401, dropping any other failure. It then calls Repo.ensureKey() and stops. A comment lists Premium.refresh(), Push.register() and KeepAlive.start(Repo.app) as still waiting. Push is now usable, and Repo is starting to route incoming messages through Notifier and to play Sfx sounds, so registration is the piece still missing for notifications to reach the device. I'll import com.mellarex.app.Push and call Push.register() right after Repo.ensureKey(), keeping the order the comment gave. I'll trim the comment so it lists only Premium and KeepAlive.

Premium.refresh() comes before Push in that comment. I'm not waiting for it, because Push doesn't appear to depend on it. Whether Push.register() suspends or throws, and so whether it needs its own runCatching, still needs a look. A test should check that after a 401 from me(), ensureKey and register still run, since nothing returns early after logout. It should also check that register runs after a non-401 failure, which is dropped.